The API module publishes every intermediate piece of the networking setup as its own singleton binding: a Gson instance with a custom ISO-8601 date adapter, a bare OkHttpClient, the Retrofit instance and the remote service. Only the remote repository is meant to be consumed. The rest clutters the object graph and invites other code to depend on internals. The module should offer just the repository. It should still use Retrofit with Gson conversion and RxJava 2 calls against the host from the settings, and it should drop the custom client and date-handling setup that nothing needs to see.

Today `ModuleApi` has a chain of singleton providers. `provideGson` registers `IsoDateTypeAdapter` for `Date`, and `provideOkHttpClient` builds an unconfigured client. `provideRetrofit` combines these with `ApiHostProvider`, and `provideRemoteService` creates `CongresshomeRemoteService`. `provideRepositoryRemote` then wraps that service. The repository factory therefore depends on a `Provider<CongresshomeRemoteService>`. I want the repository to be the only exposed binding. So `provideRepositoryRemote` will take `ApiHostProvider` directly and build Retrofit, the Gson converter and the service inside the method. The repository factory must then take a `Provider<ApiHostProvider>` and pass `get()` of it to `provideRepositoryRemote`. Its constructor, `create`, `provideInstance` and `proxyProvideRepositoryRemote` all follow that signature.

I could keep the Retrofit binding and drop only the leaf providers. That would still leave an internal object injectable, and it does not fit the goal. Passing no client to Retrofit should behave like the old empty `OkHttpClient.Builder().build()`, because Retrofit falls back to a default client. The converter is a different case. `GsonConverterFactory.create()` uses a default Gson without the ISO date adapter, so `Date` fields would parse with Gson's default handling. I still need to check the API beans for `Date` fields and decide whether `IsoDateTypeAdapter` becomes unused. The repository stays `@Singleton`, so the host is still read once when the repository is built, just as it was read once for the singleton Retrofit before.

I also need to search for any injection site, component method or other module that asks for `Gson`, `OkHttpClient`, `Retrofit` or `CongresshomeRemoteService`. Once those bindings are gone, the component will no longer compile if anything still requests them. A test should confirm that the component resolves `CongresshomeRepositoryRemote`. It should also check that calls go to the base URL returned by `ApiHostProvider`, and that responses containing any date fields still deserialize correctly.